The key-pair generation step in the web store writes the RSA private and public keys to two fixed, hard-coded file paths under /tmp. Those files stay on disk until the JVM exits, and two runs at once would overwrite each other's keys. It also takes any finished openssl process as a success, even when the command failed. Each run should use its own temporary files and remove them as soon as it is finished with them. A failed openssl step should be reported as a failure rather than read as an empty or stale key.

Right now the generator builds privateFile and publicFile from two constant names in /tmp and only marks them with deleteOnExit. The key material therefore stays readable on disk for the life of the process, and concurrent requests share the same paths. The success checks are also weak. waitForProcess returning non-null probably just means the process finished within the 10-second window. The code never looks at exitValue(), so a failing `openssl genrsa` or `openssl rsa` still leads to reading whatever the files happen to hold. I'll use Files.createTempFile to get a unique, freshly created file per call, keep deleteOnExit as a backstop, and require `p.exitValue() == 0` on both steps.

For cleanup I want the files gone on every path I can reach. I delete them right after stringForFile reads both keys. I also delete them just before the fall-through `errorResultForCode("1008")`, which covers both failure branches. A try/finally would be tidier, but the success branch returns from inside the nested block, and the exception path is already handled separately. For now explicit deletes on the two known exits keep the change small, and deleteOnExit covers the exception case. I still need to confirm that waitForProcess returns a process that has finished, so that exitValue() doesn't throw. A test should check that after both a successful run and a simulated openssl failure, no temp files are left behind. It should also check that a non-zero exit yields code 1008.